The gift wall rank fragment no longer compiles. It overrides getTitleText, but the base fragment's title hook is now named getTitle. The rank page needs to follow that rename so it keeps building and keeps showing its localized title in bold.

Today KuqunGiftWallRankFragment overrides getTitleText from BaseKuqunFragment and returns the kuqun_gift_wall_rank_title string. The base hook is being renamed to getTitle, probably alongside other fragments; KuqunGiftWallFragment also switches to getTitle and still returns null there. Once that happens, the @Override on getTitleText has nothing to override and the build breaks. I keep the same body and just rename the method. I also update the comment in onViewCreated, which says the title text comes from getTitleText, so it names getTitle instead.

The bold typeface call on getTitleDelegate().getTitleView() stays as it is. It still relies on super.onViewCreated having set up the title view first. Any other subclasses of BaseKuqunFragment still need a look so none keep the old name. A test should check that the rank page's title view shows the rank title string in bold.